Both the passive and config workers look up services answering the "com.bradania.android.sdk.passive.START_SERVICE" intent, and each keeps only those from this app or from an app signed with the same certificate, since the chosen service receives the device's unique ID. That rule is copied in two places and can drift apart. I want a single shared definition, with no change in behaviour.

Today both PassiveWorker and ConfigWorker build the intent, call queryIntentServices with GET_META_DATA, and keep an entry when its serviceInfo.packageName equals the app's own package or when checkSignatures returns SIGNATURE_MATCH. The loops and their comments are almost word for word the same. If someone later tightens or loosens the rule in one worker only, the two could end up binding different sets of services. I plan a static, package-visible method on PassiveWorker that takes the context and intent and returns the filtered list. Both call sites replace their loops with it. I keep it next to the code that uses it, not in CommonUtils, because it only concerns this one service-binding flow.

The call keeps GET_META_DATA, because the later step that picks the service with the highest "version" still needs the meta-data. Order must match queryIntentServices order so that step behaves as before, and an empty result must stay empty. In ConfigWorker the ArrayList import becomes unused and goes, while List stays. ConfigWorker reaches the method as PassiveWorker.ownServices, which probably works because both classes share a package; I should confirm that. A test with a mocked PackageManager should check that an own-package service is kept, a matching-signature service is kept, a non-matching one is dropped, and query order is kept.